Two small cleanups in MainActivity. The saved-state preferences are opened with a bare 0 as the mode argument in both onCreate and onPause, which hides what access level is meant. The output folder name "GIF3D" is written inline in the save routine, so a reader can't tell it is meant to be shared with other code. Both should read clearly, with no change in behaviour.

In onCreate and onPause, getSharedPreferences("SaveState", 0) passes a literal 0. That happens to equal Context.MODE_PRIVATE, but nothing in the code says so. Activity inherits MODE_PRIVATE from Context, so I can name it directly in both places without an import. Nothing changes at runtime: the same "SaveState" file opens with the same mode, and existing saved values such as SelectedSpeed and SelectedFPS still load.

Later, mRootPath is built by appending "/GIF3D" to the external storage directory. I want the folder name to come from the STEREOFOLDER constant, joined as "/" plus STEREOFOLDER. Before relying on it I need to confirm STEREOFOLDER exists in the class and still holds "GIF3D". Otherwise, new images would go to a different directory than the ones already saved, and the dir.exists() || dir.mkdirs() check would create a new folder.

No logic changes, so a test only needs to show that preferences survive a pause and resume, and that saved images still land in the same folder as before.